Finishing a quest or taking the money favor should add credits, but the credits stock does not go up. The reward seems to land in a different stock. Summoned workers and scientists also go into the wrong stocks. Every reward should go into the stock its message names.

The reward paths call StatsFactory.addResources with twelve positional amounts. RewardGranter's credit reward and MoneySurgeFavor put the credits in the last slot. Reading addResources, the ninth slot is probably credits, the tenth pilots, the eleventh workers and the twelfth scientists. If so, credit rewards end up in scientists. SummonProfessionalsFavor's workers case uses the ninth slot, so workers become credits. The all-professionals pack in case 33 fills slots nine to eleven, so it pays credits and misses scientists.

I could reorder the addResources parameters to match what the callers expect. That would change every caller, including ones that are right today. Instead I'll fix the slot positions and the comments at these call sites.

In the quest test I'll take the early quest on normal difficulty and check three things: the "Reward: You have received credits as a reward: 1000" message, credits rising by exactly 1000, and scientists staying the same. A faction test should check that summoned scientists raise scientists and leave workers and credits alone.